If new timeline data reaches the decor timeline screen while the view is inactive, it is stored but never displayed. When the screen comes back, it keeps showing the old list until more data arrives. The screen should show the latest timeline as soon as it becomes active again.

Right now fillTimelineData stores the new list in mTimelineMultiItemList and calls showTimeline only when mView.noActive() is false. start() pushes the stored list to the view only when isFirstStart is true. So data that arrives while the view is inactive is kept and then never shown. On a later start nothing is pushed, and the view probably keeps its stale content.

One option is to call showTimeline on every start. That would redraw an unchanged list on every resume. It could also reset scroll position or cause flicker. Instead I'll track whether data arrived while the view was inactive. start() then shows the stored list on the first start or when that pending state is set, and clears it. The state is set only in the inactive branch of fillTimelineData. If several updates arrive while inactive, only the latest list is shown once. A test should pin down three cases. Data delivered while inactive is shown on the next start. A start with nothing pending does not call showTimeline. The pending state resets after one start, so a second start with nothing new does not show the list again.